The player listener stores the room-entry request under an unclearly named type, `d.i_2`, instead of RxJava's `rx.Subscription`. Other modules are moving to the standard RxJava names. This file should follow so the code is readable and stays type-compatible with the repository and the request manager.

`PlayerListener` makes the same `LiveRepository.getInstance().enterRoom(viewModel.room.roomId, roomDetailCallback)` call in two places. One is `onStart`. The other is the path marked as re-entering the room. Both times it keeps the result as `i_2` and hands it to `commonManager.add`. The only link to that type is the `d.i_2` import, which says nothing about what the object is. Related classes such as `XyLivePlayerLayout`, `BizDetailPresenter` and `LiveRoomManager` are switching these handles to `rx.Subscription`, so this file has to switch with them or stop compiling.

The fix is a type rename only. I swap the import and the two local declarations, and leave the calls and the flow untouched. I still need to check two things. First, that `LiveRepository.enterRoom` now returns `rx.Subscription`. Second, that whatever `commonManager.add` accepts is the Subscription-based type. If either still uses the old name, the build breaks. A test should confirm that both room-entry paths still register their request with `commonManager`, so clearing it cancels an in-flight enterRoom.